The address selection dialog and a number of other dialogs and adapters still depend on helpers that are being moved or renamed. These are the screen and dp helper `ScreenUtil` in the mvpbase utils, the mvpbase `KeyboardUtils`, and the `TraceLog` logger from the `logging` package. Until every caller points at the current helpers, the module cannot be built consistently. The address dialog needs to keep working exactly as it does today while using the current utilities. That covers the 16dp side padding on its search results, keyboard handling, and the debug logs written during search filtering.

`AddressSelectDialog` computes `horizontalPadding` with `ScreenUtil.dp2px(this.context, 16f)`. It imports the mvpbase `KeyboardUtils`, and its filter logs through `TraceLog.debug` in `performFiltering` and `publishResults`. The other dialogs and adapters use `ScreenUtil` the same way. Some call `getScreenWidth` or `getScreenHeight` on an activity and then apply integer fractions such as 5/6, 9/10, 2/3 and 4/5. Others call the `dp2px` overloads, with a context and without one. The screen helpers are now exposed as `DensityUtils` in the same mvpbase utils package. The keyboard helper that `FoodBottomSearchSelectDialog` already imports lives under `com.obmetro.workbench.utils`, and logging goes through `logutil.Logger`. The work is to move every caller over.

I'm going with a straight rename of the call sites, keeping the same arguments and the same method names. I'm not adding a wrapper or keeping `ScreenUtil` around as a deprecated alias. The method names `dp2px`, `getScreenWidth` and `getScreenHeight` carry over. The casts to `BaseActivity` and `Activity` stay exactly as they are, so the existing cast requirements still hold. The integer arithmetic order must not change: the width is divided before it is multiplied, as the comments note. `Logger.debug` takes the same string messages. I should still check that the workbench `KeyboardUtils` has the methods this dialog calls, since its signatures may differ from the mvpbase version.

Other files need the same import swap. `WarningListAdapter` also switches `DateUtils` to the workbench package. `FoodBottomSearchSelectDialog` moves from `BaseDialog` to `BindingBaseDialog`, and I should check that its `@BindView` fields and constructor behaviour still work after that. A test or quick manual check should confirm a few things. The address dialog's search list keeps its 16dp side padding. Filtering still matches on full-name substrings, case-sensitively. The computed dialog widths and heights match the previous values for a given screen size.